Location sharing no longer works reliably on current Android releases. Creating the location receiver can fail on recent API levels because of how it registers for broadcasts. There is also no single place that asks the system for one location fix on the receiver's behalf. A broadcast with no fix in it, such as a provider being switched on or off, still reaches listeners as a null location. Stopping updates before any were requested can hit a null. The wanted outcome is dependable one-shot location on newer and older devices, with listeners only ever given real fixes. Logging should also follow the project's relocated logger.

Right now the constructor sets up a fine-accuracy Criteria. It then registers this receiver on the application context for the "unique.packagename.geolocation.LocationReceived" action, using the plain two-argument registerReceiver. onReceive pulls the fix with intent.getExtras().get("location"). It drops any queued stop message and posts a new one, so the handler's message 0 calls locationManager.removeUpdates(pendingIntent) after the first fix. The public pendingIntent field is used by the handler, but nothing in this class creates it. The class offers no method that asks for a fix, so whoever starts a request probably builds that PendingIntent elsewhere. I still need to check where.

The registration is the main break. On newer targets, a runtime receiver for a non-system action has to declare whether it is exported, and omitting the flag fails. Every fix arrives through this app's own PendingIntent, so nothing outside the app needs to reach the receiver. I'll register with Context.RECEIVER_NOT_EXPORTED on SDK 33 and up, and keep the old call below that, where the three-argument overload with the flag is not available. I'll also pull the action string into a public constant so the filter and the request intent cannot drift apart. The other receivers in the project that listen for the contacts sync broadcast are getting the same version branch, which keeps the pattern consistent.

I'm adding a requestSingleUpdate method so the receiver owns the request end to end. It builds the PendingIntent lazily, once, and then reuses it. It has to be FLAG_MUTABLE rather than immutable, because the system writes the location extra into it, and newer releases require a mutability flag anyway. A mutable PendingIntent around an implicit intent is rejected on recent targets, so the intent gets setPackage with our own package name. FLAG_UPDATE_CURRENT keeps a stale intent from being reused. requestSingleUpdate(criteria, pendingIntent) can throw SecurityException when location permission is missing, and IllegalArgumentException when no enabled provider matches the criteria. I'll catch both and log them rather than crash the caller; a missing fix is already something listeners have to live with.

In onReceive, the same action also carries provider enabled or disabled notices. For those the location extra is absent, so today listeners get null. I'll read the fix with getParcelableExtra(LocationManager.KEY_LOCATION_CHANGED), which is probably the same "location" key but by name. That also avoids calling get on a null extras bundle. If the fix is null I return early, before the stop message is posted, so a provider toggle does not cancel updates. In the handler, message 0 now removes updates only when pendingIntent is non-null. That way a stop arriving before any request does not pass null to removeUpdates.

Elsewhere, the logger moves to common.util.log.Logger, so calls here become Logger.ErrorLogger.info and error, matching the other files. I still need to find the existing callers that set pendingIntent themselves or request updates directly, and point them at the new method. Otherwise two different PendingIntents could be live, and stop would only cancel one of them.

Tests should pin down a few behaviours. An intent without KEY_LOCATION_CHANGED reaches no listener and queues no stop message. An intent with a fix notifies every listener once and leaves exactly one message 0 pending. Handling message 0 with a null pendingIntent does not throw. Repeated requestSingleUpdate calls reuse one PendingIntent, whose intent targets our package with the shared action. A SecurityException from the location manager is logged, not thrown. On SDK 33 and up, registration passes the not-exported flag.